The shared in-memory value cache behind LocalVariable is a SparseArray, and SparseArray is not synchronized. Gets, puts and removes from several threads can run into each other, which can corrupt the cache or return wrong values. Every access to that cache should be thread-safe, so concurrent reads and writes of variables stay consistent.

In LocalVariable, the cache returned by getValues() is touched in four places. Removal and the write-through put each run only when localCachePolicy.ipcShared is false. The read runs when skipCache is false. The second put, which stores a freshly fetched value, runs when the value did not come from the cache. All four call the SparseArray directly with no lock, and GlobalVariable's own comment on values says SparseArray is not synchronized. Its internal arrays can be shifted by a concurrent put while another thread reads them.

The smallest fix that covers every caller is to lock on the array object itself around each get, put and remove. A separate lock object would be another thing to keep in step. Replacing the structure with a concurrent map would reach beyond this class. I'll also update the comment on GlobalVariable.values so it says callers lock on it.

One edge case: getValues() is called again inside the lock. If values were reassigned between those calls, the lock would guard a different object. That probably matters only around init.

A test should hammer concurrent put, remove and get on distinct indices and check that the values come back intact.